On the scene screen, emptying the alarm duration or trigger duration field and pressing Done is not handled: nothing guards the number parse. The app should instead send nothing and show the kept times again. Also, dismissing the remote-key dialog with Back should restore the previous key, just as Cancel does.

In SceneFragment, each alarm field's onEditorAction parses its text with Integer.valueOf before the try block, so an empty entry throws outside the catch. The fix moves the parse inside the try. The catch then writes the kept alarmInfo.duration or trigger_duration back into the field, so the user sees what still holds and no JsonSetAll goes out. This is better than a separate empty check because an entry too long to parse fails the same way. The remote dialog edits sensorComps.value directly and only the negative button restores gCompsValue. Back goes through cancel, not the button, so it needs an OnCancelListener that does the same restore.

This test file then has to pin both. After setting 30 and 5, I clear both fields, press Done, and assert the text reads "30 5". In the remote-dialog flow I pick a key, press Back, then reopen the dialog to check the earlier key is still there.